The main activity class keeps its current instance in a public static field called `c` and its main-thread handler in a static field called `h`. Every static entry point that native code calls, the banner ad listener and the dialog code go through these one-letter names. They make the code hard to read and hard to search, and the comments have to name them too. Give both fields descriptive names so their purpose is clear wherever they appear. Behaviour must stay exactly as it is now.

Right now the activity stores itself in `public static AnySketch c` during `onCreate`, right after the `CoreActivityDelegate` is created and before the progress dialogs and the `AdView` are built. Everything static reaches the running activity through that field: `jniTestFunc` resolves a string resource by name, `cameraPicker`, `calledImagePicker` and `drawingImage` forward to the delegate, `getDocumentRoot` builds a path under the files directory, `useToMovie` starts an intent, and the shared `adListener` calls `onBannerLoaded` on it. Next to it, `static Handler h = new Handler()` is what `onBackKey`, `onBannerClicked`, `on11stBannerClicked`, `onPurchase`, `preLoad` and `afterLoad` post their UI work to.

The behaviour is fine. The names are the problem. A single letter says nothing about what the field holds, and searching for `c` or `h` across the file matches everything. The comments already work around this: the listener's doc comment says it reports "through c", the `onCreate` comment explains why `c` has to be set first, and `onBackKey` talks about "h's looper". I want `instance` for the activity and `handler` for the handler. These are the conventional names for a static self-reference and a posting handler, and they let those comments read as plain sentences.

I am only renaming. I could go further, for example make the field private behind an accessor, hold it weakly, or move the static entry points onto the delegate, and the shape of the code invites that. But each of those changes behaviour or visibility, and some of these static methods are probably called by name from native code, so their signatures and semantics should stay fixed. A pure rename keeps the ordering in `onCreate` the same, keeps `instance = this` before `Utility.DefaultProgressDialog(instance)` and the ad setup, and keeps `handler` created at class-load time as it is now. The field stays `public static`, so visibility does not change either.

The real risk is references I do not update. Inside this file I have to catch every use, including the ones inside anonymous inner classes, such as the `AlertDialog.Builder` and `finish()` call in `onBackKey` and the `Dialog` and the `marketLink` click handler in `onPurchase`, as well as `msgDialog`'s resource lookup. Because `c` is public, other Java code in the project could read `AnySketch.c`, so that still needs a search before I rename it. Native code could also look the field up through JNI by its name `c`. Such a lookup would compile fine and only fail at runtime, so the native sources need a check for field lookups on this class, not just for method calls. `h` is package-private, so only this package could touch it, but I will search there too.

The comments should follow the rename. The listener doc comment, the `onCreate` explanation and the `onBackKey` note about the looper all name the fields, so they have to say `instance` and `handler`. Otherwise they point at names that no longer exist. Other comments, such as the `getDocumentRoot` example and the `preLoad` signal description, do not mention the fields and stay as they are.

No test should see any difference. The build passing is the main check that nothing in Java still uses the old names. Beyond that, I would run the static paths once on a device: press back to get the quit dialog, trigger `preLoad` and `afterLoad`, load a banner so `onBannerLoaded` fires, and call `jniTestFunc` from native code. That confirms the renamed static field is set before first use and that nothing resolves it by its old name at runtime.